SlottingPageFilterViewModel still extends the old generic BaseViewModel, while the rest of the codebase, view models and data-binding classes alike, is moving to the replacement base class. It should follow suit so the codebase can depend on a single view-model base type.

Today SlottingPageFilterViewModel extends BaseViewModel<SlottingPageFilterViewState, SlottingFilterEvent>, and imports it from org.kp.m.core.viewmodel. Other view models across billpay, settings, finddoctor and medical records, and the generated-style binding classes, are being switched to BaseViewModel2 at the same time. If this class is left behind, any binding that now types its viewModel field as BaseViewModel2 could probably no longer accept it. Unlike the view models that had been using the bare BaseViewModel() and now need BaseViewModel2<Any, Any>, this one already passes real type arguments. So I keep the same view-state and event types and only change the import and the supertype.

I still need to check that BaseViewModel2 offers the same protected members that onCreate and the rest of this class use, such as the view-state and event mutators, with the same names and signatures. A compile of the module plus the existing SlottingPageFilterViewModel tests should confirm that state emission and filter events behave as before.